The category and title rows post their "group" and "groupMovie" events through an unclear y7.c_2 helper with an unclear setGroup call. The rows should post through the project's standard event bus, using the event's movie-group field, so the activity receiving these events actually gets them.

Right now CategoryViewHolder builds a LiveEvent when a VodMovieGroup label is clicked. It sets type "group", or "groupMovie" plus the position captured at bind time for a title-name row. It attaches the group with setGroup and hands the event to c_2.c().l(...). That call path and setter don't line up with the LiveEvent class, which exposes setMovieGroup and getMovieGroup. They also don't match the subscriber, which per the event's doc is MainActivity_com.onMessageEvent, probably registered on the greenrobot EventBus.

I'll move the y7.c_2 import over to org.greenrobot.eventbus.EventBus, post with EventBus.getDefault().post(live), and switch setGroup to setMovieGroup. The sibling holders (TitleViewHolder, MovieViewHolder, MovieViewHolder3, ReplayFragment) need the same posting change so every row uses one bus. The type strings and the index stay as they are. A test should check that clicking a category posts a LiveEvent with type "group" and the same VodMovieGroup in getMovieGroup. It should also check that a title-row click carries "groupMovie" and the bound position.